When a RoundImageView changes size, for example after a layout change or rotation, it keeps drawing the image and its rounded mask at the old dimensions. The result is stretched, cropped or misaligned corners. The view should rebuild its cached content and mask whenever its size no longer matches, so the rounded image always fits the current bounds.

In onDraw, the view reuses the bitmap held in mWeakBitmap and only redraws the drawable into a fresh getWidth() by getHeight() bitmap when the cached one is null or recycled. The mask in mMaskBitmap follows the same rule, and the existing comment says outright that a size change alone does not rebuild it. So after any resize, both cached bitmaps keep their old dimensions. They get composited into a saveLayer sized to the new view, which probably explains the wrong output.

The fix is to treat a dimension mismatch as invalid, just like null or recycled. I'll compare each bitmap's getWidth()/getHeight() against the view's, and update the comment to match. I could instead clear the caches in onSizeChanged, but checking right where they are used keeps the rule in one place and also covers the weak-referenced bitmap. The mask rebuild stays inside the drawable-not-null branch. A test should lay out the view, resize it, and confirm both bitmaps take the new size. It should also confirm that redrawing at the same size still reuses the cached mask.